The sound storage code that saves, loads, deletes and renames beat and record entries is hard to read. Its local variables have unclear names such as `sindlist`, `sindle_yh`, `fo`, `fn` and `soundliste`. They say nothing about what they hold, and the same meaning goes under different names across the methods. Anyone reviewing or changing this persistence code has to work out each name before trusting the logic. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same keys, log text, ids and return values.

`SoundStore` keeps beats and records in default MMKV. Each list is a count under "<key>size" plus JSON entries "<key>0" onward. The `beatList` and `recordList` getters, `deleteBeat` and `deleteRecord` all run the same loop: they skip missing entries, parse each one with Gson into a `ToneAudioInfo`, and collect it into an `ArrayList`. The deletes then look up a single match by id with `singleOrNull`. If there is one, they remove it and write the list back with `SpUtils.setArray`. `deleteRecord` also deletes the backing file. `renameFile` builds a target `File` and passes it to `renameTo`, and `addRecord` assigns the next id from the current maximum.

The problem is only readability. The collected list is `sindlist` and each parsed entry is `sindle_yh` in all four places. The rename targets are `fo` in the directory branch and `fn` in the file branch, although they play the same role. The local in `addRecord` is `soundliste`. None of these names say what they hold. I want `list` for the collection, `item` for a parsed entry and for the matched entry, `newFile` for the rename target in both branches, and `recordList` in `addRecord`, because that is what it holds.

The four copies of the load loop invite a shared helper that takes the key prefix. I am leaving that out on purpose. A helper changes the structure, and it would need its own review of how parse failures and missing entries are handled. Keeping this to a pure rename means the logic can be checked token by token. Pulling out the shared loop can be a separate step once the names are readable.

Scoping needs a check so the rename does not quietly change which binding is used. In `addRecord`, the local `recordList` has the same name as the object's `recordList` property. The initializer reads `this.recordList` explicitly, so it still calls the getter, and every later use means the fresh local copy. That matches the old behaviour. In the delete methods, `item` is declared inside the `try` block within the loop and again at function level after the loop. The function-level one is not yet in scope inside the loop, so the two do not collide. This is the same arrangement `sindle_yh` had. In `renameFile`, the first `newFile` lives inside the `if (file.isDirectory)` block, which returns. The second is declared afterwards at function level, so they do not clash either. `list` does not hide any standard-library name used here.

Nothing outside this object changes. All the renamed names are locals, and the public API stays as it is: `beatList`, `recordList`, `deleteBeat`, `deleteRecord`, `renameFile`, `addBeat` and `addRecord`. The MMKV keys ("spSoundBeatList", "spSoundRecordList" and their "size" forms) and the log message text stay identical. Only the variable concatenated into each log line is renamed, and it prints the same list.

A test should show that behaviour is unchanged. `addRecord` on an empty store should give id 1, and the next call should give one more than the current maximum. `deleteBeat` and `deleteRecord` should remove an entry only when exactly one entry has that id, and should leave the stored list alone otherwise. `deleteRecord` should delete the entry's file. `renameFile` should return the target path for both a directory and a regular file. Loading should still skip missing entries and parse errors.